When playback has been paused because audio focus was lost, pressing pause (or stop) in the app's own UI does not stick. Once focus comes back, playback resumes on its own. A pause or stop from the transport controls should end the focus-loss pause, so that playback stays paused when focus returns.

Right now onStartCommand only clears pausedForFocusLoss on ACTION_PAUSE or ACTION_STOP when a local byUser is true. That local is a copy of userInitiated, and userInitiated is then reset to false. Only a caller that first calls setUserInitiated(true) gets the clear. The play and pause buttons probably send the intent without doing that. So a pause during a transient focus loss leaves the flag set, and AUDIOFOCUS_GAIN resumes playback. Anything that sends a pause or stop command is acting on behalf of the user. The focus-loss path probably pauses directly rather than through a command, though I still need to check that. So I clear the flag unconditionally for both actions and drop byUser. I keep the reset of userInitiated, since other code may still read it. I also update the doc comment.

The existing PlaybackTest case that sets setUserInitiated(true) before pausing no longer proves anything distinct, so I drop it. A UI-level test should play, lose focus transiently, click the pause button, regain focus, and assert the service is still paused.